When FileUtils.copyFile fails partway, the asset input stream and output file stream can be left open. Its error logging can itself crash, because Objects.requireNonNull throws on an exception with a null message. Copying should always release both streams, and failures should be logged with useful context.

Right now copyFile opens an InputStream from the AssetManager, then builds the target path under getExternalFilesDir("") and opens a FileOutputStream. It copies in 1024-byte chunks and closes both streams only at the end of the try block. Any exception from open, read or write skips those close calls, so the handles leak. The catch block passes e.getMessage() through Objects.requireNonNull. Many exceptions have a null message, so logging a failure can throw a NullPointerException from inside the handler.

I'm switching to try-with-resources over both streams. Resources close in reverse order even when the body throws, and a failure to open the output still closes the input. That is better than a finally block with null checks. I keep out.flush() before the implicit close. I log the filename plus the throwable itself, so the stack trace survives. The Objects import then goes unused. A test should force a read or write failure and check that copyFile returns without throwing.